Stored file names are URL-decoded in many places, and each place repeats the same inline pre-escaping expression. That expression turns a literal "+" and a stray "%" into escapes so both survive decoding. The copies could drift apart, and one wrong copy would quietly mangle file names. The goal is one shared definition that every caller uses, with no change in behaviour.

In DocumentCollectionHelper, the IMAGE1 secondary-content branch and the application-data path both run the stored file name through name.replace("+", "%2B").replaceAll("%(?![0-9a-fA-F]{2})", "%25") before calling URLDecoder.decode with DEFAULT_ENCODING. The same expression is copied into XMPDiagnostic, ContentHolderDataModelBuilder, LCSDocumentQuery and several spots in LCSDocumentLogic. I want a single static method in FormatHelper, which already holds string utilities, that returns exactly that expression. Each site then wraps its input with it and keeps its own charset and its own decode call.

I keep the decode call outside the helper. The callers use different charset variables (DEFAULT_ENCODING or defaultCharsetEncoding), and their exception handling differs. A null name would throw a NullPointerException as it does today, so I add no null guard that would change behaviour. I need to import FormatHelper wherever it isn't imported yet. A test should pin down three cases: "a+b.pdf" stays "a+b.pdf", "50%.png" stays "50%.png", and "a%20b.pdf" becomes "a b.pdf".